The shelf-finding ("find in shelf") screen that the product page opens only lists the wanted GTIN, its predecessors and its alternatives as text. Users want it to work as a rack scanner: point the camera at a shelf, read all codes in the frame, and have the screen's top bar say whether the wanted item is detected. That bar must appear as part of the screen, not in a dialog.

Right now LoadAdviserLambda checks the resume result with AppContext.throwOnFailure and then sets DialogHost.state to a DialogConfig. That config wraps a ComposableBlock (key 618110521) holding PageContent of kind 4, built from the three captured values. Kind 4 is the rack scanner's top bar: item detected, not yet recognised, or the default. Publishing it through the dialog host is wrong for a bar that should sit above the camera on the scanner screen. So I swap the target to ConfigStore.configState with a ScreenConfig. I keep the argument shape exactly as it is: the nulls and zero longs, the same ComposableBlock and PageContent, and 255 as the last value. I still need to confirm that ScreenConfig's constructor really takes the same parameters in that order, and whether DialogHost still has other callers. The failure check stays first, so nothing is published when the coroutine resumes with a failure. I also rewrite the class comment.

The caller changes with this. The GTIN screen body starts this lambda in a LaunchedEffect, passing the "has wanted" flag, the navigator and the "has other" flag. It also runs the product scanner over the wanted GTIN plus its predecessors and the alternatives, and tracks the outcome in a DisposableEffect when the screen is left. A test should open the scanner from the product page's "find in shelf" path on a rack image that contains the wanted code among others. It should then render the bar taken from the screen configuration on its own and wait until "Item detected" appears.